In the open-class video player, two behaviours are unpinned. After the control menu hides itself, pressing Down should slide it back with its seek bar able to take focus. After the player is stopped and started again, the video should resume where it was, not restart.

The test already drives the player through pause and play with the centre key, then jumps twenty minutes ahead to check that the second video follows. Nothing checks what happens between those steps. A remote user whose menu has auto-hidden needs Down to bring it back with a seek bar that can actually take focus, or seeking is out of reach. Leaving the screen and coming back should keep the playback position. The class-playback test is gaining a similar check with MENU, so the two players should stay alike.

I idle 3500 ms so the menu ends up translated by its full height. Then I press Down, idle 500 ms, and assert a translation of zero and that seekBar.requestFocus() succeeds. For resume, I record getCurrentPosition and run pause, stop, restart, start, resume. I wait until the view is playing and allow 1000 ms of drift, since the clock runs while waiting. The existing end-of-video check stays last.